The app's shared request-queue helper, RequestQueueHolder, sits in the android.support.v4.media.session package, which suggests it belongs to the media-session support library when it is our own networking code. It should live in a plainly named network package, with every caller updated and game behaviour unchanged.

Right now, when the Andar Bahar result is a win, GameResultTask sets the win colours and message. It then queues a DataRequester carrying the winnings through android.support.v4.media.session.RequestQueueHolder.getQueue(activity2). The helper's package path points to the support media library, which is misleading, and it could clash with or be confused for the real support classes. Moving the class to the network package fixes where it lives. The call itself stays exactly as it is: same getQueue argument, same request, same callbacks, and the same EventFilter(2).

This file uses the fully qualified name inline rather than an import, so I change that one call site to network.RequestQueueHolder. I do not add an import here; that keeps the edit consistent with the other listeners that also qualify inline, like BetClickListener, TickerTask and SuperOverTask. The activities that import the class need only their import line changed. I still need to search for any leftover reference to the old package, since one missed site would break the build. A test should check that a winning result still queues exactly one wallet-update request on the shared queue with the winnings amount.